On the bookmarks page, deleting one of my own liked messages from its long-press menu does not take it off the list. The row stays until the page is reloaded. The bookmarks list should drop a deleted message right away, and show the empty view if nothing is left.

The likes stream in ChatManagerImpl takes each like event, reads the message id from the event's Pair, and loads that message with getMessage, mapping the result through LikesOperationMapper. When a message is deleted, its like goes with it, and getMessage probably has nothing left to load. The removal then ends in an error and never reaches BookmarksPresenter. Even if the removal did get through, the presenter drops every operation whose value has no text, image or video. A removal carrying only a key would be discarded there too.

For a removal I will recover from the failed load by emitting Operation.Remove(Message(key = messageId)), and let any other error pass through unchanged. In the presenter, removals skip the empty-content check, since a removal can never add a row that should have been hidden. The test posts a message of my own, likes it, and long-presses the row; the menu shows three items. It then picks the third item and checks that the list ends up empty and the empty view is visible.